The verification screen can crash in two situations. After a successful code check, it assumes the registration screen is still around and crashes if it is not. If the user leaves the screen while the 60-second resend countdown is running, the timer keeps firing against a destroyed activity. Verification should finish cleanly in both cases, without crashes or leftover work after the screen closes.

On a successful verification result, the callback stores the token, starts GetUserDataActivity, then calls RegisterActivity.Ac.finish() and finishes itself. Ac is a static reference, and it can be null, for example when the process was recreated or the user reached this screen without going through registration. In that case the call throws a NullPointerException right after login succeeded. A null check before calling finish is enough. Nothing else needs closing in that case. Clearing the static reference elsewhere is a separate concern worth a look.

startCount() creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still run and touch views on a dead activity. I'll store the timer in a field and cancel it in onDestroy before calling super. Since startCount only runs again after the previous timer has ended, a single field is enough. Tests should cover a successful verification with Ac null, and destroying the activity during the countdown with no later callbacks.